The tracking factory classes declare their provider dependencies with an opaque `m.a.a<T>` type instead of the standard `javax.inject.Provider<T>`. That makes the code hard to read and at odds with how Dagger factories normally look. The factories should express their dependencies in the usual Dagger form.

Right now TrackingModule_ProvideServiceFactory keeps its FalconUsecases dependency as an `a<FalconUsecases>` imported from `m.a.a`. The same type appears in the field, the constructor and the static `create` method. What that name means is unclear, and a reader has to guess that it acts as a provider. The class implements Dagger's `Factory`, so the natural type is `javax.inject.Provider`. The sibling factories in the tracking injection package use the same odd type, including ProvideJourneyEventFactory with its many tracker fields. I want to change them all together so the package is consistent.

The change is only to the type. I swap the import for `javax.inject.Provider` and update the field, constructor and `create` signatures. The field name `helperProvider`, the `module` field and how `create` builds the instance all stay as they are. Any callers that pass an `m.a.a` instance into these constructors or `create` methods still need checking, because the parameter type changes. It is probably enough that the project compiles, plus a test that builds each factory with a `Provider` stub and gets the expected instance back.